The reader screen still calls collection helpers through an opaque utility class, `o_2`, whose methods `h0` and `i0` give no hint of what they do. Anyone reading the page-count subtitle or the fallback to the first chapter when no progress is saved has to guess that these simply take the first element or null. Make these spots read plainly, in line with the rest of the codebase, without changing what the screen shows or does.

Right now the screen gets its pages list by passing `chapter.images.values()` to `o_2.h0`. The comment says a null result gives a pageCount of 0, so `h0` evidently returns the first element of the iterable, or null if there is none. In the last-position fallback, `o_2.i0(manga.allPages())` likewise yields the first Pair or null, and the nearby comment already describes this in terms of `coverEntries()`. These are first-or-null helpers under unhelpful names. The other files in this cleanup swap similar `c5.o_2` calls for the standard library: `getOrNull` replaces `j0`, `plus` replaces `s0`, and `EmptyList` replaces `c5.w_2.d`. So I will use `CollectionsKt.firstOrNull` here, add that import and drop the `c5.o_2` import. I won't write a local helper; the named stdlib function states the intent and matches the other files.

The behaviour has to stay exactly the same. An empty images map must still give pageCount 0. An empty `allPages()` must still leave `saved` null so the menu call is skipped. Since `i0` takes an iterable or list and `h0` takes an Iterable, `firstOrNull` on Iterable covers both cases. It also returns null on empty input, which is what the comments expect. I will update the comment so it names the new call, and I will leave its wording about `coverEntries()` unchanged. A test should check three things: a chapter with no image lists gives a page count of 0, a manga with no saved progress opens at its first chapter, and a manga with no saved progress and no pages triggers no menu call.